The driver's-licence screen and the driving-permit screen each open their photo chooser dialogs through methods named popCraph and popCraphs. The names say nothing about what they do, and the trailing "s" is the only thing that tells front from back. Rename them so each name says which side's photo chooser it opens.

In Driverslicense, tapping image_license_home calls popCraph, which inflates the graphitem layout for the front chooser. Tapping image_license_reverse calls popCraphs, which inflates graphitems for the back. Both calls also hide the soft keyboard. Driving has the same pair wired to image_drav_home and image_drav_reverse. Its doc comments say the back chooser uses request codes 5 and 6, the front uses 3 and 4, and onActivityResult routes on those codes. The names are easy to swap by mistake, and a swap would send a photo to the wrong side. I am naming them showFrontPhotoChooser and showBackPhotoChooser to match what each one does.

This is a pure rename. The layouts, view lookups, request codes and keyboard hiding stay as they are. I use the same names in both classes so they read alike. I am not merging the duplicated dialog code, because that would be a behaviour change that needs its own review. The Driving javadoc that names the front method has to be updated too. The methods are private, so nothing outside these classes should break. I still need to search for reflection or string uses. A quick check should confirm that each image view still opens the right side's dialog.